Composable lambda classes use a project-local Composer type, and their shouldExecute calls pass the skip-allowed flag second and the changed bit first. They should use the real androidx.compose.runtime.Composer with its argument order, so that group skipping is decided correctly.

Today ButtonContent imports Composer from app.runtime and calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2). If it then calls TextInputField, it passes flags 0; if shouldExecute returns false, it calls skipToGroupEnd. The runtime's shouldExecute takes the boolean first: whether any parameter might have changed. The int bit comes second. So the arguments are in the wrong order for the real Composer. The fix is to switch the import to androidx.compose.runtime.Composer and swap the two arguments. The skip rule stays the same: only when the low two bits equal 2 may the body be skipped. Keeping a local shim with the reversed order would just keep the two types apart.

Other lambda classes follow the same pattern and probably need the same reorder. Some of them use mask 131 against 130, and those masks must be kept. Some also need changedInstance and Composer.Companion.getEmpty(). A test should check that a flag value of 2 skips the group and that 3 runs TextInputField.